Our view binding classes find their child views through a helper called `t0.c_2.a`. The name is unclear, so every reader has to open it to learn what it does. This applies to the wizard keys binding and to many others, including the whiteboard widget, the social dialog, the share menu, the shortcut grid cell, the streamer hint and the acknowledgement screen.

I want these bindings to find their child views through the standard view binding library, as ordinary bindings do. The behaviour must not change: which views are required, the order they are checked in, and which missing id is reported.

Today the `bind` method in `XpadWizardKeysBinding` runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `t0.c_2.a(rootView, id)` and casts the result to the expected widget type, such as `ImageView` or `LinearLayout`. If the result is null it breaks out of the block. Afterwards the code names the missing id in an exception. The views are checked in a fixed order, starting with `button_event_img`, then the two `key_combonation_*` layouts, then the mac keys and the win keys. That order decides which id gets reported when several are missing.

The trouble is not a wrong result. It is that `t0.c_2.a` carries no meaning, so anyone reviewing or changing a binding has to go and check its contract. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this lookup.

I could inline `rootView.findViewById(id)` instead. As I understand the library helper, though, it searches only the children of a `ViewGroup` root and never matches the root view itself. `findViewById` would match the root if the root happened to carry the same id, and that could quietly bind the wrong view.

I still need to confirm that `t0.c_2.a` walks children in the same way. If it does, the swap changes nothing at runtime. If it does something different, I want to know before I touch dozens of files.

The change itself is mechanical and keeps everything else intact. The labelled block stays, as do the `id` assignments before each call, the casts, the null checks and the lookup order. The resource names spelled "combonation" also stay as they are, because they must match the layout.

Each file gets an `androidx.viewbinding.ViewBindings` import. The same replacement applies to the other bindings: `WbWidgetBinding`, `SocialDialogBinding`, `ShareMenuBinding`, `ShortcutGridCellBinding`, `StreamerHintBinding`, `AcknowledgementBinding` and the rest. In `SocialDialogBinding` the root is cast directly to `LinearLayout` in the middle of the sequence, and that cast is not a lookup, so it stays as it is.

Once every call site is converted, I should search for any remaining callers of `t0.c_2.a`. Whether the helper can then be removed still needs a look. I also need to check that the build depends on a view binding version that provides `ViewBindings`.

There are two edge cases. The first is a root view that is not a `ViewGroup`, where the lookup would return null and the bind would throw. The second is a layout where a child reuses the root's id. Both should behave the same as before, which is the point of confirming the old helper's semantics.

A test should inflate the full wizard keys layout and check that `bind` returns a binding with every field set to a view of the right type. It should also bind a layout that lacks one of these views, for example `key_mac_ctrl`, and check that the exception names that id. With two views missing, the test should confirm that the one earlier in the order is the one reported.